Several screens and helpers still route their Rx threading through the library's own scheduler wrappers (UiSchedulers, BackgroundSchedulers, ExecutorScheduler, MainScheduler). We want them on the standard RxJava/RxAndroid schedulers instead, so threading is uniform and the custom wrappers no longer sit in these call paths.

In WorkViewModel, the loading-dialog extension on Observable subscribes on UiSchedulers.mainThread() twice. The first call is nearest the source, and the second sits right after doOnSubscribe so the dialog's show() runs on the main thread. doFinally dismisses the dialog. The dialog is null when showProgress is false or the context is not a ComponentActivity, so both steps do nothing then. I am not changing that behavior, only the scheduler source. I'll swap in AndroidSchedulers.mainThread() at both points and keep the existing order, so show still happens on the main thread and the source's threading is unchanged. That means adding the io.reactivex.android.schedulers import here. I also need to check whether the UiSchedulers import in this file becomes unused and drop it if so.

The same swap runs through the sibling files. HandleWorkViewModel gets the identical pattern. The countdowns and the async/withLoading helpers move to Schedulers.io(), Schedulers.from(executor) and AndroidSchedulers.mainThread(). A test should check two things: the dialog's show() runs on the main looper, and dismiss fires on success, error and dispose.